The native capture step reports camera launches and file-picker uploads through a separate capture-events entry point, while other UI tracking goes through the shared event bus. Capture and upload clicks should reach the same listeners as other user-click events, so all tracking flows through one dispatcher.

Right now `launchCamera` and `launchFilePicker` in `NativeCaptureView` call `CaptureEvents.IMPL.onCaptureRequested()` and `CaptureEvents.IMPL.onUploadStarted()`. Other screens are moving their tracking calls onto `EventBus.IMPL`, which fans calls out through `dispatchUserClickEvent` to the registered `MarketExtraInfoListener`s. The capture view is one of the few places still using its own channel. That means those two events probably skip the listeners every other click reaches.

The fix has to be done on the bus side first. I'll add `onCaptureRequested` and `onUploadStarted` as empty default methods on `MarketExtraInfoListener`, so existing listeners keep compiling. Then I'll override them in `EventBus` to dispatch as user-click events, the same way `trackAction` does. After that, the view only needs its import and two call sites switched, and the method names stay the same.

Keeping `CaptureEvents` and just forwarding would leave two dispatchers, so I'd rather not. Whether anything else still uses `CaptureEvents` needs a check. A test should confirm that each view method makes a registered listener receive exactly the matching callback.